When the real-name verification callback returns code 0 (not verified), -1 (verification failed) or 2 (anti-addiction limit), the player sees a toast, but MultiSDK is never told that login failed. The game is left waiting on a login that never finishes. In those three cases, the game should get a login-failure report that carries the same message shown in the toast.

Right now the onCallback handler for AuthResult only reports back to MultiSDK on code 1, where it passes the token and guid on to sdkLogin. Codes 0, -1 and 2 each log an error, show a toast ("未实名认证", "实名失败", "防沉迷限制"), and then just break. Any other code falls through the switch and does nothing. The comment above the switch says plainly that MultiSDK hears nothing in those cases. That is the gap: the game's login flow gets no terminal signal. The fix is to call MultiSDK.getInstance().onLoginFailed with the same string as the toast in each of the three branches. Reusing the toast text keeps what the player sees and what the game receives identical, and it lets a test check both against one expected value. Unknown codes stay ignored, because I don't know what they mean and I don't want to invent failures. I'll update the comment to match the new behaviour.

In the test, the loop that signs in with each code and checks the latest toast should also verify that game.onLoginFailed is called with that same toast text. That pins down the message for each code. I should probably confirm that MultiSDK's onLoginFailed forwards to the game listener as the test expects.